The plan detail response callback no longer builds. PlanDetailsActivity's static helpers it calls were renamed, and the app's resource class now lives under a different package, so the callback's imports and calls point at names that no longer exist. Update the callback so it compiles against the current activity API. The behaviour must stay the same: the footer is shown, the plan is stored, and the detail is drawn only when the plan is present.

Today PlanDetailCallback hides the loading indicator, looks up the footer through PlanDetailsActivity.findView, and makes it visible. It then stores response.getData() as the current plan and calls showPlanDetail only when getCurrentPlan returns non-null. It imports R from luckymoney.dianrong.com. The activity's static action helpers now follow a do-prefixed naming, as the sibling callbacks moving to doFetchQuota, doSubmitReservation and doShowReservationDialog suggest. The R class moves to solmero.com. So the fix is to import findViewOf and doShowPlanDetail and switch the R import. I leave getCurrentPlan and setCurrentPlan alone because they keep their names.

I keep the logic exactly as it is. That includes storing a null plan, which the existing comment says makes later footer taps do nothing. Renaming the call sites is better than adding old-name aliases to the activity, because the other callbacks are being moved to the new names together. Other users of the old names and of the old R package still need a look across the project. A test should pin down three things. First, the footer becomes visible whatever the data. Second, a null response leaves the current plan null and draws no detail. Third, non-null data is drawn once.